This class, and several others that run work through RxJava or call the blankj utility library, refer to those APIs through cryptic names such as `t`, `g`, `h`, `r`, `a_2.d()`, `e.a` and `ImageUtils.b`. It is very hard to tell which thread the work runs on or what the image step does. The calls should read as the libraries' normal, documented API, with behaviour unchanged. Video first-frame extraction must still run off the main thread and still deliver its result on the main thread.

In `success()`, the chain starts with `Observable.just(1)` and pushes `decodeFrame(videoPath)` through `t`, `g`, `h` and `r`. `MainThreadScheduler.mainThread()` is the argument to `h`, and the subscriber is the argument to `r`. So the chain reads as subscribe on a background scheduler, map, observe on the main thread, then subscribe. That maps to `subscribeOn`, `map`, `observeOn` and `subscribe`. For `a_2.d()` I use `Schedulers.io()`, the same reading I apply to the matching chains elsewhere. In `decodeFrame`, `ImageUtils.b(XindongUtil.centerCropBitmap(bitmap), 30, true)` returns bytes that `e.a` turns back into a bitmap. That pairs with `ImageUtils.compressByQuality` and `ConvertUtils.bytes2Bitmap`, keeping the quality value of 30 and the `true` flag as they are. I'm only swapping names, not restructuring. A null frame from `getFrameAtTime`, the rethrow in the catch and the release in `finally` are all left alone.

The same renaming applies to `SaveBitmapCallback`, `PngSaveCallback`, `BaseFragment`, `BaseActivityUtil` and `HomePageActivityPresent`. It also covers `HttpResultSubscriber`, where `a_2.a()` becomes `computation()` and `z` becomes `unsubscribeOn`, and the rxjava3 chain in `RechargeActivity`. I still need to confirm that these names exist in the library versions the build pulls in. A test should pin down that `decodeFrame` runs off the main thread, that the subscriber receives its result on the main thread, and that the loading view is hidden on both success and error.